On the "my sales" list, when loading a later page fails, whether from a network error, a non-success server response, or a response that can't be parsed, the page counter has already moved forward. The next pull-up then skips that page. A failed load should leave the next attempt fetching the same page again.

The load method takes a `page` argument, and the fragment's own `page` field has probably already been bumped before the request goes out. In `onError`, in the branch that shows `json.getString("msg")` via a toast, and in the catch block, the code only reports the problem and calls `refreshComplete()`. The field stays advanced, so the failed page is never requested again. I'll roll `MySaleAllFrg.this.page` back to `page - 1` in all three failure paths, right before `refreshComplete()` runs as it does now.

Two guards matter. First, `page > 1`, so a failed first page or refresh never drops the counter below 1. Second, the field must still equal the requested `page`, so a late failure from an older request can't undo a newer refresh or load. Where the increment happens should still be checked. A test should fail a page-2 load each way and confirm the retry asks for page 2 again. It should also confirm a page-1 failure leaves the counter unchanged.